When a message is forwarded into a chat that is open in the compose screen, the forwarded message does not show up in that chat after it is sent. This is worst when the user has scrolled up in a long conversation. A sent text already appears in the chat and brings the list down to it. A sent forward should do the same, so the user can see it arrived.

Today the send listener for forwards, ComposeFragment$80, only handles failure, where it rebuilds the chat from the server. Its onSent is empty. So a successful forward never reaches the open chat's list, and nothing scrolls it into view. The path for sent texts, ComposeFragment$78$1, already adds the sent message and brings the chat down to it. Rather than write a second insert-and-scroll routine, I will have onSent post that same runnable on the UI thread with the sent Message2, wrapped around a ComposeFragment$78 built for this fragment. Forwards and texts then behave the same. The failure path stays as it is.

The end-to-end test has to pin this down in a long chat. I have Carol send twelve messages so her chat can actually scroll. After the picker's send button is clicked, I wait for Carol's chat to be open with a "from carol" bubble present, not merely a view. Then I scroll the list to position 0 and send. Beyond Carol's client receiving "from bob", I wait for a "from bob" bubble to appear in the compose view. That bubble probably only counts as found once it has been scrolled into view, so this checks the scroll-down too.